Listeners added to LifecycleDispatcher after the host has started are replayed the wrong callbacks. A late listener can get onDestroy where it should get onStart, or miss onCreate entirely. Late listeners should be replayed create, start and resume in order, according to how far the lifecycle has actually progressed.

Right now addListener replays onCreate when lifecycleState is at least 0, then onDestroy when it is at least 1, then onResume when it is at least 2. The state values are swapped. onDestroy sets lifecycleState to 1, while onStart sets it to -1 and also clears savedState. So a listener added after onStart is replayed nothing. A listener added after onDestroy is told it was created and then destroyed. A listener added after resume is handed an onDestroy in the middle of the replay.

The fix is to make onStart set 1 and onDestroy set -1, and have the replay call onStart at level 1 instead of onDestroy. I also stop clearing savedState in onStart, so a late listener still gets onCreate with the real bundle. The comments need to match this. Whatever sets 0 and 2, probably onCreate and onResume, still needs a look.

Tests should pin down three things. A listener added after onStart gets onCreate with the saved bundle, then onStart, and nothing else. A listener added after onResume gets all three in order. A listener added after onDestroy gets nothing.